On the favorites screen, error paths leave the UI in a broken state. After a failed query, the screen stays stuck in refresh mode. After an exception, the pull-down or pull-up indicators keep spinning. After a failed sort, the screen silently shows an order that was never saved, with no error message. Failures should leave the list consistent and tell the user.

Right now onQueryFavoriteFail releases the loading dialog and shows the failure view, but it never clears isRefresh. The next load probably still treats itself as a refresh, so that flag needs resetting there. onException shows the empty view and releases the dialog but never ends the refresh layout's animations. I call both refreshComplete and onPullUpRefreshComplete, because the exception can come from either a pull-down or a load at the bottom. Calling both is cheaper than working out which one was in progress. I still need to check that calling the completion for a direction that isn't active does no harm.

onSortFavoriteFail only closes the dialog, and the comment says the list keeps the new order on screen. That is misleading, because the server rejected the order. I show the error message as a toast and call resumeContent() to reload the saved order, rather than trying to undo the drag locally. A reload is the most reliable way to match the server. A test should fail a sort and check that a toast appears and a reload runs. It should also throw during a pull-up and check that both indicators stop.